Several things go wrong in the second level screen. While jumping, the hero faces the opposite way from the direction the stick pushes him. On winning a level, the interstitial ad never appears. Each time the player leaves a level, its physics world, tiled map and map renderer stay in memory, and so do the shapes made while building bodies. A body destroyed during the step can still have its actor positioned from it. The hero should face his direction of travel in the air, the ad should show on a win, and a finished level should release its resources.

I start with the jump branch of the movement code. When moveX > 0 and the skeleton's scaleX is negative, it sets scaleX to -1f, and the leftward case sets it to 1f. So the flip never happens. A hero facing left stays facing left, and this probably explains the reversed look in the air. The fix is to swap the two constants, 1f for moving right and -1f for moving left, so they agree with the sign checks. The other level screen has the same inverted pair and gets the same swap, so both screens behave alike.

The interstitial bug is simpler. In the win path an anonymous Action is constructed whose act calls game.adManager.showInterstitial(), but nothing adds it to a stage, so act never runs. I will give it to hudStage with addAction, which should call it on the next act, probably on the render thread. Calling showInterstitial directly is the other option, but this keeps the action the code already meant to run.

For resources, dispose currently frees only worldStage, hudStage and backgroundStage. I will also dispose world, map and mapRenderer. Each screen exit (home, replay, continue) probably builds a new screen instead of showing this one again, so hide can call dispose. I still need to check whether anything calls dispose on this screen after hide, because then the stages would be disposed twice. The three body-building methods each create a PolygonShape p and never free it, so p gets disposed once their loops finish, since Box2D copies the shape into the fixture.

The actor sync loop positions an actor from its body whenever a is non-null. Assuming a body destroyed earlier in the same pass has lost its user data, I also require b.getUserData() != null before reading position and angle. This relies on the destroy path clearing user data, which I should confirm. For tests, the level test should jump, push the stick left, and assert scaleX < 0. The map test should jump, push right, and assert scaleX > 0. Disposal and the ad are harder to pin down headlessly. At minimum, leaving a level should not throw.